ReceiptApiProvider_Factory, like the other network API provider factories, depends on unclear names: it implements and wraps e_2 and casts to n0. That hides what it actually needs and produces. The factories should be written against the real Retrofit and Dagger provider and factory types, so the wiring is readable and type-checks against the real libraries.

Right now ReceiptApiProvider_Factory implements e_2, holds an e_2 as its retrofitProvider, and in get() casts the supplied object to n0 before handing it to newInstance, which builds a ReceiptApiProvider. The parameter is already named retrofit, so n0 is probably the Retrofit instance and e_2 a provider interface, but the names say nothing. Neither a wrapper type nor a local alias would fix that. I want to use retrofit2.Retrofit and dagger.internal.Provider directly and have the class implement dagger.internal.Factory, so it matches Dagger's usual factory shape. The structure stays the same: one constructor, create() returning a new factory each time, and newInstance as the direct path.

The same substitution has to go into the other API provider factories (pay, profile, offices, auth, counters, delivery) and probably more, and whatever builds these factories still needs a check that it passes Provider instances. The ClassCastException comment should name Retrofit. A test should show that get() calls the provider and builds a ReceiptApiProvider from a real Retrofit, and that a provider returning something else fails at the cast.